The player view in the player feature package does not build. It imports two different types both named CoroutineScope, and it takes its dispatcher and player-update coroutine types from the `common` package, where the rest of the player code no longer looks for them. The view should compile against the real kotlinx coroutine types and the shared `app.core` helpers, so the player can launch its update loop again.

Right now this file imports both `kotlinx.coroutines.CoroutineScope` and `common.CoroutineScope`. Java rejects two single-type imports with the same simple name, so the file cannot compile. It also imports `common.CoroutineDispatcher`, while the shared dispatcher provider exposes its default pool as a `kotlinx.coroutines.CoroutineDispatcher`. Rather than keep a second scope and dispatcher type and convert between them, I will drop the `common` copies and use the kotlinx types directly. `CoroutineContext` and the launcher code already assume kotlinx. `DispatcherHolder`, `DispatcherProvider`, `Dispatchers` and `PlayerUpdateCoroutine` should come from `app.core`, next to `CoroutineLauncher` and `DateMath`.

The sibling player view in this package carries the same duplicate-scope and `common` dispatcher imports, so it needs the same fix. The `app.core` continuation classes that refer to `CoroutineScope` without importing it need the kotlinx import too. I still need to check that `app.core.Dispatchers`, `DispatcherHolder` and `PlayerUpdateCoroutine` have the members this view calls. A test should confirm that both views compile and that the update coroutine starts in the view's scope on the expected dispatcher.